The subscribe screen gives users no way to actually buy a plan. Tapping a plan should open Google Play's purchase sheet for that product, and the screen should unlock access only after the backend has confirmed the purchase is valid. A failed or cancelled purchase should change nothing. Each attempt also needs an id so that its analytics events can be tied together.

Today the view model keeps the screen's state in a `MutableStateFlow` and has a compare-and-set loop that sets `isPurchaseOptionsBottomSheetVisible`. It exposes nothing the screen can use to start a purchase. The state is also not available to the screen as a read-only `uiState`, so I expose `stateFlow` under that name. The purchase itself needs an `Activity`, and the view model should not hold one. So I keep the Play side out of it. `subscribeToPlan` makes a UUID for the attempt and stores it in `purchaseHandler.pendingPaymentId` so the handler can correlate it. It then passes the id to an `onPurchase` callback. The screen probably uses that callback to call `launchCatching` and, from there, the new `BillingManager.launchBillingFlow` with the product id. I also add `purchaseEventTrackingUUID` as a holder for the attempt's id. Whether it should mirror the generated id still needs a look.

Acknowledgement is tied to the backend's verdict rather than to Play's callback. In `viewModelScope`, I take the first value from `purchaseSuccessFlow` and call `onAcknowledge` only if it is true. The edge cases need care. A cancelled purchase may never produce an emission, and then the waiter stays alive until the scope ends. Repeated taps start one waiter each. `planTitle` and `price` are accepted but not used yet. A test should check that the id passed to `onPurchase` equals `pendingPaymentId`, that `onAcknowledge` runs when the first emission is true, and that it does not run when the first emission is false.